The data-binding implementation classes for the RPS screens (edit, detail and the gloss/virlab fragment) and the session item compare incoming variable and property ids against hard-coded integers such as 481, 431, 343, 168 and 162. Those numbers only hold for one particular generated id table. When a variable or property is added or renamed, the ids can shift. Binding would then fail without any error, or refresh the wrong views. The bindings should match the real ids for the named variables and properties, so they stay correct as the model classes change.

Right now ActivityEditRpsBindingImpl accepts its view model in setVariable only when the id is 481, and setViewmodel announces 481 through notifyPropertyChanged. onChangeViewmodel treats 0 as "whole object changed" and sets 0x1. It maps 431 to 0x2, 343 to 0x4, 168 to 0x8 and 162 to 0x10. The comment above the chain ties those numbers to title, rps, hint and hasAttachment. The dirty-flag masks in executeBindings are fine. Only the keys are fragile: each literal is a snapshot of the project's BR table. If the table is renumbered, setVariable returns false for the real view model, and property changes set the wrong bits.

The fix is to import id.co.ralrovan.edlink.BR and compare against BR.viewmodel, BR._all, BR.title, BR.rps, BR.hint and BR.hasAttachment. The masks and the bit each branch sets stay the same. I prefer this to renumbering the literals, because renumbering just moves the same trap to a new table. The comments that cite the raw numbers now describe the old mapping, so they probably need updating or trimming.

The same edit applies to ActivityDetailRpsBindingImpl (including empty, canEdit and lastUpdate), RpsGlossVirlabFragmentBindingImpl (including the loading and attachment handlers) and ItemSesiBindingImpl, whose variable is spelled viemodel. That name is unusual but has to match the layout, so I keep it as it is. Other binding classes probably need a look for the same literals. A test should check that setVariable(BR.viewmodel, model) returns true and that some other id returns false. It should also check that notifying BR.title or BR.hasAttachment on the view model sets only the matching bit and triggers a rebind.